ContentActivity has two faults. It keeps listening for phone call state after it is destroyed. When copying the ringtone file fails, it still goes on to insert a media row and change the default ringtone, so the default can point at a file that does not exist. A failed copy should instead tell the user "Failed please try again." and change nothing. Destroying the screen should stop call-state listening.

Right now onCreate registers a PhoneStateChangeListener with TelephonyManager for LISTEN_CALL_STATE, but only through a local variable, so onDestroy has no way to unregister it. The listener outlives the activity and can still touch its media player. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy. While I'm in there, I'll destroy and null mAdView and adview_rel. The banner listener's doc then has to say it must only run before onDestroy clears them.

In the copy routine, the catch block only prints the stack trace. Execution then falls through to building ContentValues and setting defaults. I'll have the catch show the toast and return early. I'll also close myInput, and record the real file length instead of the hard-coded 2030. In the tests, destroying the controller should leave the shadow phone's event flags at LISTEN_NONE. To force a copy failure, I'll replace the target directory with a plain file. The test should then pin down three things: the toast text, an unchanged count of media insert statements, and a first default that has not moved.